The paywall text lambda no longer builds against the current composition runtime and text widgets. The composer type, the text component's package and entry-point name, the changed-flags helper, and the date label's signature (it now needs a localizer) have all changed, and this class still calls the old forms. The lambda should compile and render exactly as before: class id 0 shows the date label, and every other id shows plain text. All of the stored text, style and flag values should pass through unchanged, so paywall text keeps its look and recomposition behaviour.

`PaywallLambda.invoke` casts its first argument to a composer and branches on `classId`. Case 0 calls `DateLabelKt.DateLabel`. The default case, which also covers negative ids, calls `TextComponents.Text`. Both paths pass the same unpacked fields: text, modifier, colour, font size, letter spacing, font, line height, overflow, soft wrap, line limits and style. They also share one flag handling: the changed value gets bit 0 set before it is normalised, `i4` is normalised as stored, and `defaults` goes through untouched. The cause of the break is outside this class. The composer now has the type `x_2` in `a1`, whose name is unclear to me but which is what callers receive. `TextComponents` lives under `widgets` and exposes a lowercase `text`. The runtime helper is now `ComposeRuntime.changedFlags`. `DateLabel` takes a `DateLocalizer` as its first parameter.

I am changing only the call sites and keeping the structure, because the class exists to forward stored arguments in a fixed order. For the localizer I pass the shared `DateLocalizer.INSTANCE` rather than adding a field. Nothing in the constructor carries one, and threading it through would change every construction site. I still need to confirm that `DateLocalizer` resolves from this package, or add an import if it does not. I also need to confirm that `changedFlags` keeps the old semantics and is not just a new name for different bit handling. I am updating the comment so it names `text`.

A test should check three things. Id 0 routes to `DateLabel` with the localizer in first position. Any other id, including a negative one, routes to `text`. Both branches receive the changed flags with bit 0 set, `changed1` normalised unchanged, and `defaults` passed raw. Other constructors of this lambda and other callers of the old APIs probably need the same update.